In BvCancelRecoupmentOffset (and BvPendingClaimBO as well), the logger field is never set, so it is always null. Every log call is wrapped in a null check and therefore never writes anything. That includes the "Cancel Amount mismatch" message logged just before the ApplicationException is thrown. Recovery errors should actually reach the log so that failures can be diagnosed.

Right now `logger` in BvCancelRecoupmentOffset is declared as `ILog logger = null` and nothing I can see ever sets it. In cancelRecoupmentOffset, when `cancelledAmount != transactionAmt`, the code sets retValue, guards the log call with `if (logger != null)`, and throws. The guard is always false, so the mismatch never reaches the log. Only the exception message survives. BvPendingClaimBO has the same pattern in its discrepancy catch blocks.

The fix is to initialise the field from the framework's service factory, `(ILog) FwServiceFactory.getInstance().create(ILog.class)`, at declaration. Once the field is always set, the `logger != null` guards become noise and should go. I prefer field initialisation to a lazy lookup because every instance then gets a logger no matter which constructor or setter path runs.

Edge case: if the factory returned null, the unguarded call would now throw a NullPointerException before the ApplicationException. I probably need to confirm that create never returns null for ILog. The same factory call, cast and removal of the guards have to be applied in BvPendingClaimBO.

A test should force an amount mismatch and check two things: the log entry is emitted with level 7 under "cancelRecoupmentOffset", and the ApplicationException is still thrown.